The background-music recommendation screen carries its own copy of the paged list logic: loading 20 entries at a time, pull-down to reload from the first page, the load-more footer, and the empty, loading and retry states. The type topic list and other topic screens repeat the same code, so fixes and behaviour drift apart between them. The music screen should share the common topic-list behaviour and keep only what is specific to it: title, read note, the share button and dialog, its request, and the fact that tapping a row opens nothing.

Right now ActivityBgMusicTopicList extends ActivityFrame and does all the list plumbing itself. It holds mTopics, mAdapter, mListView, mPullToRefreshView, mIndex and an isRequesting flag. It wires the load-more listener and the header-refresh listener. Its startRequest calls HttpGetBgMusicTopics.runTask with mIndex and 20. On success it adds the load-more footer when 20 or more rows come back and removes it otherwise, clears the list when mIndex is 0, appends the rows, advances mIndex and marks the empty view as empty. On failure or exception it shows refresh. ActivityTypeTopicList holds almost the same block, with only a different adapter, request and row handling.

The cause is duplication and nothing deeper. I want the music screen to extend the shared ActivitySnsTopicList<ModelBgMusicTopic>, which ActivityTypeTopicList is also moving onto, and fill in its hooks. createAdapter builds the AdapterBgMusicTopicList over the list the base hands in. runRequest calls HttpGetBgMusicTopics.runTask with the inherited mIndex and a page size of 20. Music rows have no detail screen, so getReplyActivity returns null and openTopic is overridden to do nothing. I could keep a private copy and only strip the unused imports, but then every later fix to paging or error states has to land in several places. A parallel base class for the recommend-channel screens exists, but it pages differently (three channels decide whether more follow, and it reorders books), so it is the wrong fit. The topic-list base is the right one.

A few details need care. setListeners in the music screen now has to call super.setListeners() before it sets the share button's click listener. Otherwise the base's load-more and pull-to-refresh wiring would be lost. The tvReadDes field goes away, and I look the view up locally in setValuesForViews. I also set it VISIBLE explicitly. ActivityTypeTopicList now only shows its note when it has one, so the shared layout probably starts with the note hidden, and the music screen's fixed note must be shown on purpose. I should confirm that in the layout the base uses. The empty text "还没有人分享音乐", the title, and the "分享" button text and visibility stay in setValuesForViews as they are.

Edge cases. With getReplyActivity returning null, I need to check that the base's row and item-click paths tolerate null and do not build an Intent for a null class. Overriding openTopic as a no-op should cover the click, but anything else that reaches for the reply activity needs a look. The page size of 20 now lives in runRequest. The base decides when to show the footer, so I have to check that its threshold matches the 20 requested here, or the footer could show or hide at the wrong time. After a successful share, mHttpAddBgMusicTopic and showAddDialog stay as they are. Any reload they trigger must now go through the base's refresh path, since the local startRequest no longer exists.

Other files follow the same pattern: ActivityTypeTopicList and its favorite and circle subclasses move onto the shared base, and whatever still refers to the removed private members here must be updated. I also need to check that the base's setMyContentView, or the music screen's own override, still points at a layout that has listView, pullRefreshView and tvReadDes.

A test should cover these points. The first load requests page 0 with 20 items. A full page of 20 shows the load-more footer, and a shorter page removes it. Pull-down resets to the first page and replaces the list rather than appending. A failed request leaves the retry state and allows another request. The read note is visible. Tapping a music row starts no activity. The share button still opens the add dialog.